The foreground tracking drifts when a screen is paused and resumed without being stopped, as happens when a prompt appears over it. The count then keeps climbing, so after that screen stops the app never registers coming back from the background. Start and stop should pair up.

Right now `BaseApplication` calls `ActivityStackManager.onActivityResumed()` from each activity's resume callback, and `onActivityStopped()` from its stop callback. The count is meant to fall only on stop, not on pause, so that moving between two activities never lets it reach zero. But a screen that is paused and then resumed without stopping goes up twice and down once. `resumedActivityCount` stays above zero even when nothing is visible, so the `resumedActivityCount == 0` check never reports a return from the background.

I could decrement on pause instead, but that would drop to zero between two activities, which is the very thing the stop-based counting avoids. So I'll move the increment to `onActivityStarted` and leave the resume callback empty. I'm keeping the `onActivityResumed` name in the manager so its callers don't change, and updating the comments to say it now runs on start. One side effect is that the listener is now notified at start, a little earlier than before. A Robolectric test should check that pause, resume, pause, stop leaves the count at the value it had before the screen was set up.